Map areas are only held in memory, so every session has to fetch and rebuild them from scratch. Other objects in the same package (layers, surroundings, modification records, control acts) are being moved onto the app's Room database. MapArea should join them as a cached table, keyed by its id, with snake_case column names that match the other entities (user_id, user_layer_id and so on). Its packed x/y key should read like a plain Kotlin property, as the DrawableShape accessors now do. Its behaviour must not change.

Today MapArea is a plain data class. It holds an id, user, year, layer, its LatLngBounds, mutable grid coordinates x and y, and five read-only sets of DrawableShape (cropfields, cadasters, gardening fields, sections and rows). Nothing persists it. The sibling classes are becoming Room entities with snake_case column names, so MapArea has to follow. I'll annotate it as an entity, make id the primary key, and map userId and layerId to user_id and user_layer_id as Surrounding and ModifiedInfo do. The area-specific fields get area_-prefixed names.

The shape sets become MutableSet. Room and the converters probably work better with the mutable Java-facing type, and cache code may need to fill them after loading. LatLngBounds and sets of DrawableShape are not column types Room knows, so I still need to check that type converters exist and are registered for them. I also need to confirm that the database class lists this entity and has a migration or version bump for the new table.

The method getXY() becomes a computed property xy. This matches how DrawableShape moved from getGuid() and getTitle() to properties. A getter with no backing field should not be treated as a stored column, but I should confirm Room agrees. Because x and y are mutable, xy still recomputes on every read, which fits the doc comment. Every caller of getXY() on an instance has to switch to xy. The companion's two-argument getXY(x, y) stays as it is.

Tests should cover three things. A DAO should insert an area and read it back, including its bounds and shape sets. The column names should match the schema. And xy should give 131075 for x=2, y=3, and pack y=-1 like 65535.